Three language-table problems need fixing. The Microsoft language for an entry is currently derived from its Google code, so languages whose Microsoft code differs come out wrong. For example, Filipino should give "fil", and Albanian, which has no Microsoft code, should give nothing. Korean's offline speak-out code is "kr" and should be "ko". Language lists are also filled on a background task, and if two fills run at once the tables can be built twice. A lookup that runs during a fill can also see a half-built list. Each table should be built exactly once, and lookups should be reliable while a fill is in progress.

The enum keeps a separate code per service, but getMicrosoftLaguage passes googleCode to Language.fromString and never uses microsoftCode. Any language whose Google and Microsoft codes differ gets the wrong Microsoft language. The same goes for a language with a Google code and an empty Microsoft code, which should probably come out as no language at all. The fix is to pass microsoftCode. The Korean entry is a plain data error: every other Korean code is "ko", "ko-KR" or "kor", but the last field, which the test reads through getOfflineSpeakOutCode, is "kr". I am changing it to "ko".

The larger issue is concurrency. init starts an AsyncTask that calls initAllLanguages. That method guards itself only with the check allLanguages.size() > 0 and then fills allLanguages, microsoftLanguages, googleLanguages, yandexLangauges and probably languageMap. If two callers run it at once, both can see an empty list and both append, which leaves duplicate entries. Meanwhile the lookup methods iterate over allLanguages or query languageMap with no coordination, so a lookup during a fill can throw or see a partial table.

I want one lock shared by the builder and every reader, and the class monitor is the obvious choice. Making initAllLanguages, getLanguageItemByCodeMst, getAllLanguageItemByCode and getLanguageForCode static synchronized puts them all on LanguageSupport.class. getLanguageItemByCode is an instance method, though, and marking it synchronized would lock on the individual enum constant, which does not exclude the builder. So I wrap its body in synchronized (LanguageSupport.class) instead. I considered a volatile flag or concurrent collections, but the lists are public ArrayLists that other code may read directly. A single monitor also keeps the existing "return early once filled" check correct without restructuring anything. The cost is that a reader blocks while a fill is running, and the init javadoc should now say so. Lookups made before the task starts still return null, and lookups made while it fills wait for it. Other code that reads the public lists or maps directly without the lock is not covered, and that still needs a look.

The existing lookup behavior stays as it is. The last match still wins, so for "sw" Swahili is still returned over Kiswahili. getLanguageForCode still returns null for a null or unknown code. The locking is reentrant, so a synchronized lookup that ends up calling initAllLanguages on the same thread would not deadlock.

For tests, I want to check that Filipino's Microsoft language is "fil", that Albanian's is null, and that Hebrew's is still "he". I also want to check that Korean's offline speak-out code is "ko". For the race, the test clears all four lists while holding the class lock, then starts two threads that call initAllLanguages together and joins both. It then asserts that allLanguages has exactly LanguageSupport.values().length entries. Repeating this for several rounds makes a duplicate fill likely to show up if the lock is ever dropped.